The text, video and voice preview fragments for downloaded attachments each carry their own copy of the same setup. Each reads the "path" argument and warns with a toast when the path is empty or the file does not exist. Each also declares that it has no presenter. Because these copies can drift apart, a fix to one preview can quietly miss the others. I want a single shared place for this handling, so that all three previews behave the same way now and stay in line later. What each preview shows must not change.

Right now TextFragment, VideoFragment and VoiceFragment each extend BaseFragment directly. Each reads "path" in onCreate. In onViewCreated, each shows attach_text_message_file_load_error when TextUtils.isEmpty(path) and base_file_not_find when the file is missing, then does its own work. Each also returns null from createPresenter. Only the last step differs: setting the text, wiring the VideoView, or setting up the voice name and play button.

I plan to move the shared part into a package-private abstract base, LocalFilePreviewFragment. It will own the path field, the argument read, both checks with the same messages, and the null presenter. After the checks pass, it hands the existing File and the view to an abstract show(view, file). A static helper would be the other option, but each fragment would still need to override onViewCreated and createPresenter. A base class removes all of that. The path field becomes protected, because VideoFragment still passes path to setVideoPath. I keep it that way so the video behaviour stays exactly as it is today.

The order of the checks must not change: the empty-path case returns before any File is built. TextFragment keeps its own IOException catch inside show. VideoFragment's onPause and VoiceFragment's onDestroyView stay where they are, and onPause still guards against an unset videoView. I also need to drop the imports that are no longer used. Tests should check three things for each fragment. An empty path shows the load error, a missing file shows the not-found message, and in both cases show is not reached. An existing file renders just as it did before.